Several names in the dream journal code are misleading. The list adapter's row view is called `vh`, which reads like "view holder" next to the real `ViewHolder`. Other fields, a delete method and some comments are also named or worded poorly. I want clearer names, with behaviour unchanged.

In `getView`, the local `vh` starts as `convertView`. When it is null, the row layout is inflated into it, a `ViewHolder` is built from it and stored as its tag, and it is returned at the end. The name `vh` sits right beside `viewHolder`, so a reader could easily take the row view for the holder. I'm calling it `rowView` and changing every use: the null check, the inflate, the `ViewHolder` constructor, `setTag` and the return. The else branch still reads the tag from `convertView`. That is the same object in that branch, so behaviour is identical.

This is a pure rename, so nothing else in the adapter moves. The same cleanup goes elsewhere: `getDreamqualityRating` becomes `dreamQualityRating`, `deleteName` becomes `deleteEntry` along with its caller, and `searching` becomes `searchingIcon`. The date comments in the journal get corrected too. The only test needed is that the list still renders and recycles rows as before.